The dresses card view model starts a load each time get() is called, but it never cancels those subscriptions. If the screen goes away while a load is still running, the subscription keeps running. It holds the view model and can post card and state events after the view model is cleared. In-flight loads should stop when the view model is cleared.

Right now get() calls useCase.load().subscribe with two Consumers. The success Consumer posts a SingleEvent wrapping the card to cardEvents and then sets state to Idle. The failure Consumer posts ViewState.Alert(null, null). The Disposable that subscribe returns is thrown away, so nothing ever stops the stream. The view model is a ViewModel, so the right place to tear down is onCleared(). I'll keep a CompositeDisposable field and add each subscription to it inside get(), because get() can run more than once. In onCleared() I clear the composite before calling super. I use clear() rather than dispose() because it cancels what is running but leaves the container usable. The way events and state are posted does not change.

A test should stub useCase.load() with a source that never finishes, such as a subject. Call get(), then call onCleared(), then emit on the source. The test should check that nothing is posted to cardEvents or state and that the subject has no observers left.